The tab item screen crashes when it gets a result code only one character long, because it tries to cut off two characters. It should treat such a code like an empty one. A destroyed tab screen should also stop being referenced afterwards.

Right now handleResultCode accepts any non-null code longer than zero and takes substring(0, len-2). A two-character code yields "", which is fine. A single character gives an end index of -1, and substring throws. Raising the check to length greater than one sends a one-character code down the same path as null, so onReloadTab gets "". I prefer that to clamping the index, because it matches the fix in JZAD30ViewActivity's dispatchEncodedAction. The comment needs to say that null, one-character and two-character codes all give "".

The tab activity is probably recorded in TaskRegistry.tabItemActivity elsewhere. Nothing clears that field, so it can outlive the activity. I'll override onDestroy, call super, and null the field only if it still points to this instance, so a newer instance that registered itself is left alone. Tests should check that a one-character, a two-character and a five-character code like 12530 give "", "" and "125", and that destroying a stale instance leaves a newer registration in place.